On the exclusive content screen, after a network error (timeout, failed connection, certificate failure and similar), tapping retry on the error tip does not start over from the first page. Retry should reload the list from page 1, the same way a refresh does, so that the user gets a clean, consistent list back.

In showMessage, a fixed set of network error strings (connection_timed_out, error, network_error, connection_failed, certificate_validation_failed) makes mTipsHelper show an error tip. Its retry listener calls getDate() directly. Any other message goes to a toast. Calling getDate() on its own probably reuses whatever paging state the fragment already holds. So if the failure happened partway through pagination, or after the page number had moved on, retry requests the wrong page instead of reloading the list from the start. onRefresh() is the fragment's existing path for a full reload, and it probably resets the page and any list state before fetching.

I will point the retry lambda at onRefresh() rather than copy the reset logic into the lambda, so both entry points share one reload path. I still need to check that onRefresh() does not also rely on a swipe-refresh indicator in a way that looks odd while the error tip is on screen. The comment has to change to say that retry reloads from page 1. A test should force one of those network messages after loading a later page, tap retry, and check that the request goes out for page 1 and that the list is replaced rather than appended to.